The HTTP response wrapper carries a Throwable on errors that callers appear not to need. The request code has to invent exceptions just to fill it. Error responses should carry only a status code and a message, so the public surface is smaller and easier to use.

Right now Response holds body, code, message and an exception. error(code, message, exception) fills the exception, and isSuccessful() reports success only when that exception is null. In Request, every failure path supplies one. A bad URL gets a new IllegalArgumentException, a non-2xx reply gets a new IOException(message) that only repeats the message, and network or conversion failures pass along the caught Throwable. Callbacks already split outcomes into onSuccess and onError, so isSuccessful() duplicates information the caller already has. The message string already holds what the exception would say.

I'm removing the field, getException() and isSuccessful(), and reducing error() to a code and a message. I'm not keeping a deprecated overload, because that would keep the made-up exceptions alive. Every error() call in Request has to drop its third argument. Any other callers of getException or isSuccessful probably exist and still need a look. A test should check that error(-1, "bad url: …") gives a null body with that code and message, and that success(body, code) gives a null message.